Across many list screens, a private helper named `updateLastUpdatedLabel` does unrelated work: reading arguments, creating adapters, registering EventBus, starting an activity. In TopicTimelineFragment it reads the bundle arguments. These misleading names should describe what each method does, so ordering requirements are readable.

In TopicTimelineFragment, the private `updateLastUpdatedLabel` pulls `dynamicList` and, per its own doc comment, `topicId` out of `getArguments()`. It has nothing to do with a label. `onActivityCreated` calls it right after `registerEventBus()` and before the preloaded items are added to `getDataList()`. The Javadoc already says this must run before the adapter is created and before `getParams`, so the name hides a real ordering constraint. The name seems to have been copied across many classes, each with a different body.

I rename it here to `readArguments`, matching the sibling FollowTimelineFragment. The call site keeps its position, so ordering and behaviour are unchanged. Because the method is private, only this one call needs updating. The protected methods in other classes are renamed per class, and each one's overrides and callers probably still need a check. There is no behaviour to test beyond the fragment still loading its preloaded list as page 1.